The request-building code in StudyLogApi and the other API classes casts almost every string argument to Object before passing it to ParamsBuilder.put. The casts add noise and make the calls harder to read. They should go, and the requests and their signatures must stay exactly as they are.

Today StudyLogApi builds its request by putting token, id, type, log_id, column_son_id and class_id through explicit (Object) casts, and now_time goes in as an int. The sign entry is put last, so createSign covers everything before it. The same cast pattern repeats in PaperQuestionApi, AnswerUploadApi, OrderApi and probably other API classes, so I'll strip it everywhere at once. I'll also reword the AnswerUploadApi comment that describes answer_list as put "without a cast", since that contrast no longer means anything.

The risk is overload resolution. I still need to check ParamsBuilder's put overloads. If a put(String, String) exists and handles values differently from the Object path, dropping the cast changes which method runs. That could alter encoding or the sign. The int fields, such as now_time, are untouched. A test should build a request with fixed inputs and assert that the params string and the sign are identical to today's output.